The add-ons detail web setup action still calls the old web view-model and back-press API. That API is being replaced across the web view screens: cookie preparation, receiver registration, page-event hookup, back handling and navigation args now have different entry points. Because of this, the add-ons detail screen no longer builds against the current API. It should run on the current API and keep today's behavior: cookies are prepared first, back presses go through the back handler, the same receivers are registered, and the same sale-page URL loads.

Right now the setup calls prepare() on lazyViewModel.value first. It then wraps backHandler in a BackPressCallback before adding it to the dispatcher and sets a GoBackFunctionAdapter as the handler's delegate. After that it registers receivers through addHandlers and addReceiver, attaches PageEventListener with setPageEventListener, and reads navArgs.value to build the sale-page URL before calling loadUrl. The view-model and back-press APIs have moved on, so every one of these calls except setDelegate and loadUrl needs its current counterpart. The sibling extra-purchase-list setup action and the SelraRel activity are being moved over the same way, and following their pattern keeps the screens consistent.

The mapping is mechanical. lazyViewModel.applyCookies() replaces value.prepare(). The back handler is handed to addCallback directly, without the BackPressCallback wrapper, so that import goes. registerReceivers and registerReceiver replace addHandlers and addReceiver. addUrlOverrider takes the PageEventListener. navArgs is used directly rather than through .value. I'm keeping the existing order on purpose: cookies before everything else, the back callback before the delegate, and all receivers and the URL overrider before loadUrl, so the first page load already has them in place. The JsiEvent annotation lookups for CloseWebViewEvent and HeaderBackActionEvent stay unchanged. Whether backHandler's type can be passed to addCallback directly, and whether navArgs is now a plain value, still needs checking against the activity.

A test should check that the view model gets cookies applied before loadUrl, and that the receivers and the PageEventListener overrider are registered before the load. It should also confirm that a system back press reaches the GoBackFunctionAdapter delegate and that the loaded URL contains the salePageId from navArgs.